The ring chart view misbehaves in several ways. Its measured width is a packed measure-spec value rather than a pixel size, so it lays out wrong. Tapping a slice can select the wrong one after a zero-valued entry, or after the view has redrawn a few times. The highlight halo does not appear for entries that set only a color resource. When every value is zero, the center text is never drawn. Long center text can shrink to a negative size. The view should size to the available width, select the slice that was tapped, always show a halo, and handle all-zero and long-text cases.

In onMeasure the width is built with MeasureSpec.makeMeasureSpec(widthMeasureSpec, AT_MOST). That packs the raw spec into another spec, so the value passed to setMeasuredDimension carries mode bits and is not a pixel count. The height is then derived from that bad number. What I want is the plain size part of the spec, so I will use MeasureSpec.getSize and keep the height as width minus dp2px(marginL).

Touch selection relies on the regions list lining up with list by index, and it fails in two ways. Zero-percentage entries are skipped with continue before any region is added, so every later index shifts by one. Regions are also appended on every draw and only clearData empties them, so stale regions from earlier draws pile up and are matched first in onTouchEvent. I will clear regions at the start of the drawing block, after the center point is computed. For a zero entry I will add an empty Region before continuing. An empty region contains no point, so it can never be hit, but it keeps regions[i] matched to list[i]. I prefer this to tracking a separate index map, because onTouchEvent probably already treats the matched position as an index into list, and it is worth checking that it does.

The halo color is built by parsing "#1F" plus colorStr. When an entry has only a color resource, colorStr is null, the exception is swallowed, and no halo is drawn. The slice paint already holds the resolved color for that slice, so I will mask its RGB and OR in 0x1F000000. That gives the same roughly 12% alpha no matter how the color was specified, and no string parsing is involved. I will keep the try/catch around it, since the arc drawing sits inside it too.

For the center text, textPaint is assigned only inside the loop, so when every entry is zero it stays null. setTextSize then throws, the catch absorbs it, and nothing is drawn. Before the try I will create a fallback anti-aliased paint in #3e3a39, which probably matches the color the loop uses, and I should confirm that. The shrink loop lowers the size by 2dp while the measured length exceeds the ring's inner diameter. It has no lower bound, so very long text keeps going into negative sizes. I will add a guard on a > 0 so shrinking stops at zero.

I also need to update the comments next to each of these spots. They currently describe the broken behavior as intended.

Tests should cover the following. The measured width equals the spec size under both EXACTLY and AT_MOST. With entries like 30, 0, 10, a tap on the third slice reports index 2. The regions size equals the list size after several invalidates. An entry with only a color resource shows a halo at alpha 0x1F with the slice's RGB. An all-zero list draws the center title without throwing. A very long title ends the shrink loop with a size of at least zero.